The weather day-forecast view model types its subscription handle and clears it through short, opaque aliases (d_2, f_2 with a method named "a"), so nobody can tell what it holds or how it is cancelled. It should use the real RxJava 3 types and calls, so the code is readable and its disposal behaviour can be checked.

Today WeatherDayForecastViewModel keeps `disposable` as an unparameterised d_2 imported from qj, and onCleared passes it to f_2.a from rj. Those names say nothing. The fragment that builds the handle is moving to RxJava 3's LambdaSubscriber, now with an explicit request-max subscription consumer, so the handle stored here is a LambdaSubscriber too. I keep the aliases d_2 and f_2 so the usages stay small, but point them at LambdaSubscriber and SubscriptionHelper. LambdaSubscriber is generic, so the field becomes d_2<*>?. Teardown becomes SubscriptionHelper.cancel on that subscriber, which reads as what it does.

I could call a dispose method on the subscriber directly, but going through the helper keeps onCleared closest to its present form. A null handle is still skipped by the let. The rest of onCleared, which nulls dayForecasts and resets dayDetails and loadState, stays as it is. Whatever assigns `disposable` has to hand in a LambdaSubscriber now, and that still needs a look. A test should check that onCleared cancels the stored subscription, so no later emission reaches dayDetails.